The guest recommend page and the guest "mine" page each build the same login prompt on their own: the same guest layout, the same message view and the same login button that opens the login screen. I want the recommend page to reuse the guest "mine" page's prompt, so the two screens look and behave alike and the prompt lives in one place. The recommend page should keep its own message about how many people liked the user.

Right now GuestRecommendFragment extends BaseFragment and has its own onCreateView. It inflates R.layout.fragment_guest, looks up guest_text into a TextView field, wires guest_login to start LoginActivity, and then calls refresh(). refresh() sets the text to "N人喜欢了你，登录后查看" when likeCount is above 0, and to "登录后查看为你推荐的人" otherwise. This is probably the same setup GuestMyFragment does, so I'll make GuestRecommendFragment extend GuestMyFragment and drop the copied onCreateView and its imports. The recommend page only needs to override refresh() with its like-count message. That keeps the inflation and the login click in one class and avoids a shared helper nobody else needs.

This only works if GuestMyFragment does three things, and I still need to check each. It must expose textView to subclasses rather than keeping it private. It must have an overridable refresh(). And its onCreateView must call refresh() after binding textView, or the subclass text never shows. The null check on textView in refresh() stays, because likeCount can be set before the view exists. A test should confirm that the recommend page shows the like-count text or the fallback text depending on likeCount, and that tapping login still opens LoginActivity.